On the account-opening review screen, approving currently just closes the flow, so no account is ever opened at the bank. Approving should send the opening request, but only once every mandatory term has been opened. When the bank refuses, its general messages (for example, why the account can't be opened) should reach the customer.

Today the review view model only loads the deposit product and its terms and tracks which terms have been opened. The fragment's approve callback simply calls requireActivity().finish(), so nothing is posted and the account is never created. I want a createAccount(name) on CreateAccountReviewViewModel that the fragment calls with args.accountName. It returns early if any mandatory term still has hasBeenOpened false. It also does nothing when the product or its nextLink is missing. Otherwise it sends the name and productType to that link through the attached ProductRequestHandler, expecting a PostDepositCreateAccountResponse under a new exchange id for account creation. Following the link the product hands out seems better than hardcoding an endpoint. Keeping the terms guard in the view model means it holds even if the button is ever clicked while terms are unopened.

Other pieces have to change with this. The handler needs the new exchange constant. Its protocol-error default should pass the bank's general messages to the error dialog. The footer's approve click should also trigger the message handler, so the banner shows. A test should pin down several things: nothing is sent while any mandatory term is unopened, or while nextLink is null, and that once all terms are opened the request goes to nextLink with the name and productType as body.